The map activities name the method that pulls nearby voter records `runService2`, which says nothing about what it does. The longitude value is logged under the tag "mylang", which reads as "language". The overlay counter in the map setup is called `numOfOverlykays`. These names make the voter-fetch flow hard to follow and search, in the canvassing map and in the sibling map and list screens. The wanted outcome is clear, consistently spelled names for these pieces, with no change in behaviour.

In CanvasMapActivity, `runService2` stops location updates on `mlocManager` and logs `SearchCls.myGlat` and `SearchCls.myGlong`. It then shows a "Retrieving data ..." progress dialog and starts a Handler-driven fetch. Two places call it. One is the drag-drop handler, after it sets `mapCenterLat` and `mapCenterLong` and adds `toDrop`. The other is the location listener, after it dismisses `progressDialog`. The name hides the purpose, so I am renaming it `fetchVoters`. That describes the action without tying it to the service or transport behind it.

The same method, with the same "mylang" log tag, exists in YardMapActivity and GOTVMapActivity. I will rename it there too so the three map screens stay aligned. The list screens Canvas and YardSign keep their own `mylang` field, and GoTV logs under "mylang". I will change those to `mylong` or "mylong" as well. In Canvas and YardSign the field feeds the `lng=` query parameter. The parameter name and the value sent stay the same; only the Java identifier changes.

Inside CanvasMapActivity I am also fixing `numOfOverlykays`, which becomes `numOfOverlayItems`. It sums `ItemizedOverlay.size()` across the map overlays, and the MAP_DEBUG message text stays as it is. All of this is renaming. The method is private, so no outside callers depend on it. I still need to search the project for any remaining `runService2` or `mylang` references. Anyone filtering logcat on "mylang" will need to switch to "mylong". A compile plus a smoke run of each map screen is enough: voters should still load after a GPS fix and after dragging the pin.